The Robolectric tests each carry their own loop that idles the main looper until background work finishes, with the same bounds repeated each time. StrategyTest has a private await helper and DrawTest has similar loops. One shared wait-and-assert helper should replace them, so the waiting behaves the same in every test.

StrategyTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper, and then asserts the condition with assertTrue. DrawTest does the same thing in other forms: an awaitImage helper that waits for an ImageView drawable and asserts it is non-null, and an inline loop that waits for the progress dialog to close. That inline loop never asserts, so a save that hangs would go unnoticed there.

I will move StrategyTest's version unchanged into a package-private final class MainLooper in flc.ast, with a private constructor and a static await. Both test classes will then import it statically. StrategyTest drops its copy and its BooleanSupplier import. Its own shadowOf and Looper imports probably still have other uses, but I need to check that. DrawTest replaces awaitImage with await on a drawable-not-null lambda. That removes its need for assertNotNull, and the dialog wait now fails loudly on timeout. I am keeping the 200 × 25 ms bound, about 5 s, as it is. The existing tests exercise the helper, so a timeout should still show up as an assertion failure.